The book update adapter no longer compiles. It assigns the result of DrawableUtils.createSelectedStateDrawable directly to a StateListDrawable, but that helper now appears to return a more general Drawable type. The adapter needs to build again and keep the selected/normal background on the update toggle.

In BookUpdateAdapter the change-update button gets its background from two rounded solid drawables, #e9e9eb for normal and #fff2f2 for selected. These are passed to DrawableUtils.createSelectedStateDrawable, and the result is stored in a StateListDrawable local before going to ViewUtils.setBackgroundDrawable. The helper's declared return type has probably been widened in DrawableUtils, which would make that assignment a compile error. I still need to confirm the new signature.

If the helper still builds a StateListDrawable internally, a cast at this call site is the smallest fix and keeps the local's type. Widening the local to Drawable would also work, but only if nothing later uses StateListDrawable-specific API, and I haven't checked that yet. The cast fails at runtime if the helper ever returns a different Drawable type, so I need to confirm what it actually builds. I should also look for other callers of createSelectedStateDrawable that assign the result the same way. A quick check should confirm that the button changes between the two colours when it is selected and deselected.